The view binders for the activities (JiLuActivity, ChildRankActivity, CateListActivity, QDSearActivity and others) depend on home-grown helpers for finding and casting views and for click listeners. They are imported from more than one package; ClickListener comes from binding in some binders and from app.task in others. The binders already implement butterknife's Unbinder, but they do not use the butterknife runtime's own helpers. Every binder should rely on the butterknife support classes for view lookup, casting and debounced clicks, so that all binders behave alike and the parallel helpers can go.

JiLuActivity_ViewBinding fills listOfJiLu and qidianLoading through ViewFinder.findRequiredView and ViewFinder.castView. It wires ivBack and jiluClear to target.click with anonymous ClickListener subclasses that override doClick. The class implements butterknife.Unbinder and is marked @UiThread, so it already follows butterknife's generated-binder form. Only the helper calls point at other packages. Those packages are also inconsistent. Here ClickListener comes from binding, but QDSearActivity_ViewBinding imports it from app.task. That split is a maintenance hazard, and it is the real reason to consolidate.

The least disruptive fix keeps the same method names and signatures and changes only the owners. Utils.findRequiredView and Utils.castView take the same arguments: source view, id, description string and, for the cast, the class. DebouncingOnClickListener also has an abstract doClick(View), so the anonymous listeners only swap their superclass. I could adapt the old helpers to wrap butterknife instead, but that keeps the extra indirection, and it doesn't settle which ClickListener package is the right one. Binding straight to butterknife.internal is simpler. The cost is a reliance on butterknife's internal package, which generated binders depend on anyway.

The same swap has to reach every binder: ChildRankActivity, CateListActivity, QDSearActivity, and probably more. The description strings such as "field 'listOfJiLu'" and "method 'click'" stay unchanged, so missing-view error messages read the same. Whether click behaviour changes under rapid taps depends on how the old ClickListener throttled. That still needs a look, because DebouncingOnClickListener drops repeat clicks within one frame. A test should inflate each layout, confirm the fields are bound to the right types, and check that one click on ivBack or jiluClear calls click exactly once. It should also confirm that unbind detaches the listeners. I should verify the old helper classes have no remaining users before deleting them.